The checkout screens each talk to the shared footer state, the Basket accessors and the Heap payment events using different names, and the basket screen's view model no longer matches the names the rest of checkout now uses. The basket screen should be brought in line with the unified footer model, the Basket getters, the result-logging helper, the Heap event parameters and the price-checksum result, so that checkout builds as one consistent module. Nothing a user sees or any tracked event should change. Only the naming at the basket screen's call sites should line up.

Today `BasketViewModel` builds its `CheckoutFooterState` with `buttonLabelId` and `multiOrderButtonLabelId`. It then copies in its own set of fields: `isLoyaltyEnabled`, `isPayButtonEnabled`, `isGooglePay`, `multiOrderDiscount`, `totalPriceBeforeCredit`, `totalPriceAfterCredit` and `loyaltyCredit`. Other parts of the file use other APIs the same way. It calls `getOrLog` as a free function that takes the result and a message. It reads `Basket.originalTotalPrice` and `Basket.totalPrice` as properties. It passes `state =` and `isRewardsAvailable =` to the Heap events, and it reads `isVariant` as a property on the tolerance result. The delivery, cards and iDEAL screens are moving to one shared vocabulary for the same things, so this view model has to follow.

I will rename the call sites to match. The footer labels become `nextLabel` and `multiOrderLabel`. The loyalty, pay-button and Google Pay flags become `displayLoyalty`, `nextEnabled` and `displayGooglePay`. The discount becomes `multiOrderDiscountFormatted`. The prices become `formattedOriginalPrice` and `formattedPrice`, and loyalty points become `totalLoyaltyPoints`. These are the same names `DeliveryViewModel` and `CardsViewModel` now write, so one footer composable can read all three screens the same way. The membership lookup becomes the extension form `getLoyaltyMembershipId.invoke().getOrLog(...)` with the same message. The original total comes from `Basket.getOriginalTotalPrice()`, and Google Pay uses `Basket.getTotalPrice()`. The Heap events take `heapStateHelper =` and `rewardsAvailable =`, and the tolerance check calls `isVariant()`.

I could keep the old names alive with aliases or a small adapter, but that would leave two vocabularies for one footer. I prefer plain renames at each call site. Every footer write still goes through `_viewState.update { it.copy(...) }`, so the atomic-copy guarantee noted in `fetchFeatureFlags` holds and footer fields set from other coroutines are not overwritten.

There are semantic traps to check. `Basket.getTotalPrice()` with no argument has to give the same value the old `totalPrice` property did. The price update elsewhere passes `checkCredit`, so I need to confirm the no-argument default does not silently include or drop credit for the Google Pay amount. `getOrLog` as an extension still has to return null on failure and log that message, because loyalty is treated as off exactly when the membership ID is null. The multi-order discount must still become null when `visible` is false. `Basket.totalLoyaltyPoints` and `Basket.areRewardsAvaialble`, odd spelling included, are unchanged in this file, so I leave them alone. The tolerance is still written to `Basket.priceChecksumTolerance` only when the result is a variant.

Other places still need a look. The footer UI that reads `CheckoutFooterState` probably needs the new names too. Any tests that build the footer state or assert Heap event fields by name will also need updating. So will any remaining callers of the old Basket properties or of the two-argument `getOrLog`.

Tests should pin down that behaviour is unchanged:
- A successful membership lookup sets `displayLoyalty` true, and a failed one leaves it false.
- `setPayEnabled` toggles `nextEnabled`, and `displayGooglePay` sets its flag.
- The multi-order discount is the formatted value when visible and null otherwise.
- After the price refresh, the original and current prices are formatted from the Basket totals and the loyalty points are copied across.
- The Heap view-basket and payment events carry the helper and rewards availability.
- The Google Pay amount in pence equals the Basket total.
- The checksum tolerance changes only for a variant.